The notification scheduling code uses bare magic numbers in two places. It passes weekday codes as plain integers (7 for Saturday, 1 for Sunday) and spells out repeat intervals as millisecond arithmetic. Comments are the only thing explaining what these values mean, and comments can drift from the code. I want the weekday arguments and the daily and weekly repeat intervals written so their meaning is clear from the code itself. Behaviour must stay exactly the same: daily at 20:00, and at 15:00 on Saturday and Sunday.

The tailed-beast notification branch schedules three alarms. It calls addDayRepeatNotification for 20:00 and calls addWeekRepeatNotification twice for 15:00. The weekday is passed as the literal 7 and the literal 1, and a comment maps these to Saturday and Sunday in Calendar's numbering. The two scheduling helpers call setRepeating with 1000 * 60 * 60 * 24 and 1000 * 60 * 60 * 24 * 7, and each has a comment explaining the number. The code works, but anyone reading it has to trust the comments.

Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so replacing the literals changes nothing at runtime. The comment no longer needs to mention the numeric codes. For the intervals I'm using AlarmManager.INTERVAL_DAY, and INTERVAL_DAY * 7 for the weekly one. I considered a local constant, but the platform already supplies the daily value. INTERVAL_DAY is a long, so the weekly product is computed in long arithmetic. The old int product does fit in an int, but using long removes any overflow question if the multiplier changes later. Once the code says what it means, the explanatory comments can go.

I still need to check that Calendar is imported in this file. It probably is, because Calendar.HOUR is used a few lines below. AlarmManager is already referenced. A test should check two things. The weekly helper must receive 7 and 1 for the two calls. The intervals passed to setRepeating must still be 86,400,000 ms and 604,800,000 ms.